ObservableHashSet declares its three listener fields, onAdd, onRemove and onEmpty, with the project's own listener types. Kotlin callers can't assign plain lambdas or function references to them. The fields should take Kotlin's standard function types, so any Kotlin lambda can be attached directly. The existing firing behaviour on add, remove and clear must stay exactly as it is.

Right now onAdd and onRemove are typed as ElementListener and onEmpty as EmptyListener. add and remove read the field into a local, null-check it and call invoke with the element. clear and remove call onEmpty's invoke with no argument when the set ends up empty. The methods only ever need "a one-argument callback" and "a no-argument callback", so Kotlin's Function1 and Function0 fit exactly. Retyping the fields to those interfaces lets a Kotlin assignment like set.onAdd = { ... } compile without adapters. I could instead keep the custom interfaces and make them extend the Kotlin ones, but that keeps two names for the same concept and still forces Java callers through the custom types.

The invoke calls stay as they are, because Function1.invoke(Object) and Function0.invoke() have the same shape. The local variables in add, remove and clear just change their declared type. The documented quirks stay: onAdd fires before insertion even for a duplicate, and onEmpty fires after remove whenever the set is empty, even if nothing was removed. Null listeners are still skipped. Code that currently assigns ElementListener or EmptyListener instances to these fields probably needs updating, so I should search the project for them. A related call site, ContextProvider, now calls checkProvidesReturn through NullCheckUtils.INSTANCE, which looks like the same move toward Kotlin-side types. Tests should assign Kotlin lambdas and verify the callback order on add, remove and clear, the duplicate-add case, and that null listeners cause no failure.